The GUI classes still import LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. These types now belong in the priroVio.gui.lang packages. Every consumer, this panel included, should resolve them there so the localization types come from one place.

Right now this class resolves LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. It also imports IResourceBundle and LocalizedString from fr.m2m.resources and ResourceService from fr.pelnenia.impact.resources. Many sibling classes in the gui.tools, gui.accueil, popup.browse and prepverif.codeur packages follow the same pattern. They all move to priroVio.gui.lang.LocalizedResources and priroVio.gui.lang.localized.ILocalizedString, so this file has to follow or it will reference the old locations. I could add wildcard imports or keep both packages around, but naming the types explicitly keeps this file consistent with its siblings.

Only those two imports change. IResourceBundle, LocalizedString and ResourceService stay where they are. I still need to check that LocalizedString from fr.m2m.resources implements the relocated ILocalizedString. If it does not, assignments in this class will stop compiling. The check that pins this down is a clean compile, and I should look for any leftover reference to the old package in the files not listed here.